The iterator type that immutable lists return from listIterator and expose as the shared EMPTY_ITERATOR has the meaningless name BV. Anyone reading code that touches it cannot tell what it is. It should get a descriptive name that says it is the list iterator for immutable lists, with every use updated to match.

In ImmutableList, EMPTY_ITERATOR is a BV built over RegularImmutableList.ʼ at index 0. listIterator(int) checks the index, then returns that shared instance for an empty list or a new BV(this, index) otherwise. So BV is the list iterator for immutable lists, and the name does not say so. The new name is ImmutableListIterator: it states the role and matches the ImmutableList naming already in use. I'm only renaming, and behaviour stays the same, including the shared empty iterator.

Many call sites, including this factory's cases 8 and 11, FormatInfo, MediaPeriodQueue, PlaylistTimeline, EventDispatcher2 and SwitchHandler, read a static into a BV local only to force class loading. Here that static is EV.protection. Each of those locals needs the new type. EV.protection's declared type probably needs the same update, and the class declaration itself must be renamed. A full compile will catch any leftover BV references, and existing list-iterator tests should pass unchanged.